The vehicle details screen asks for camera and storage permissions using a bare number as the request code. The same number is typed again where the permission result is handled, and the Android version check uses a raw API level. Nothing is broken for users today, but the two copies of the number can drift apart, and then the permission result would be silently ignored. I want these values expressed by name, with camera and gallery behaviour left exactly as it is.

Right now the permission request in VehicleDetails passes the literal 212, and onRequestPermissionsResult checks requestCode == 212 before reading grantResults[0] for camera and grantResults[1] for storage. If only one of those two literals changed, the callback would never match and cameraAndGallery() would never run after the user grants access. The fallback branch also compares Build.VERSION.SDK_INT against the raw 23 before calling shouldShowRequestPermissionRationale.

I'll use the class's GALLERY_REQUEST constant at both the request site and the result check, so they cannot diverge. Reusing an existing named code fits better than adding yet another constant just for this permission. It is probably already declared in the class for the gallery flow, but I still need to check its declaration and value. Even if it is also passed to startActivityForResult, that does not clash, because permission results and activity results come back through separate callbacks. What I do need to make sure of is that no other permission request in this activity already uses the same value. For the version check, Build.VERSION_CODES.M is API 23, so that comparison behaves exactly as before.

The grant-array indexing stays tied to the order of the permissions array, camera first and storage second, so I must not reorder that array. A test should check two things. Granting both permissions still leads to cameraAndGallery(). Denying with "don't ask again" still shows the "Permissions" dialog with the message "Storage Permissions are Required".